When a recruiter edits an existing position and enters just a decimal point as the reward amount, nothing in the suite guarantees that submission is refused. A bare "." cannot be parsed as a number. If it got through, it could crash the form or send a malformed reward to the server. I want a regression test in the positions tests. It should prove that submitting such a reward shows the "悬赏金额格式有误" toast, keeps the edit screen open, and leaves the stored position untouched.

The positions tests cover listing positions and choosing one from PositionManagementActivity. They say nothing about how PostOfficeActivity treats a malformed reward when a position is edited. A lone "." is the awkward case. It passes a naive "digits and dots" check but fails a numeric parse. So it is the input most likely to slip through or throw. Whether the activity already rejects it with the "悬赏金额格式有误" message still needs a look against its validation code. The test is meant to pin that behaviour either way.

I build the scenario the way the other tests do. I create a company, sign in, load the dictionaries, and seed one position through CompanyData.position. I fill in enough fields (district, industry, experience, degree, labels, demand, hireNum) that the reward is probably the only invalid input, so the refusal can't come from some other missing field. Then I open the list and wait for the single row. I click its rtvEdit button and open the started PostOfficeActivity. I reveal the reward input via tv_reward, set et_reward to ".", and press firstearch to submit.

The assertions cover three things. ShadowToast's latest text must equal "悬赏金额格式有误", which needs the ShadowToast import. The activity must not be finishing, which needs assertFalse, so the user stays on the form. The server-side map for the position must still hold jobTitle "前端工程师". That last check guards against a request going out before validation. Nothing else needs to change: the existing harness helpers (open, nextStarted, click, waitFor, rows) are enough.